SQL files that are recorded from a jar or class folder via SqlRepositoryFinderFactory.recordSqlFileJar are not loaded reliably. A class folder whose path contains a space is not found. A jar that is not on the application's classpath yields no readable SQL files. A jar subdirectory whose name ends in "sql", such as sql/mysql, gets a mangled namespace. Recorded locations should load correctly whatever their path or classpath status, so that statements like mysql.user or folder.user resolve as expected.

For the folder case, the finder builds sqlRootPath from jarPath.getPath(). That is the raw URL path, so a space stays percent-encoded and the directory lookup fails. Going through jarPath.toURI().getPath() decodes it. I need to check that the enclosing method already declares a checked exception broad enough for URISyntaxException.

For the jar case, SqlRepositoryJarOperation.fileDo opens each entry with this.getClass().getClassLoader().getResourceAsStream(path). That only works when the jar happens to be on the same classpath as the finder. A jar recorded from a separate class loader yields a null stream. The finder already holds the JarFile from the JarURLConnection, so I want to read entries straight from it with getInputStream(getJarEntry(path)). I'd rather not pass the JarFile into the JarRecursion or the operation's constructor, because the operation is probably an inner class. So I'm promoting the local to a field, jarFile, and assigning it in both jar branches. Recursion runs synchronously right after the assignment, so each jar reads from its own file. Concurrent loading through one finder instance would race, and that still needs a look.

The namespace is derived with path.replace("sql/", ""), which strips every occurrence. "sql/mysql/user.xml" becomes "myuser.xml" and then namespace "myuser" instead of "mysql.user". Anchoring it with replaceFirst("^sql/", "") removes only the leading root.

A test should cover three things. First, a class folder under a directory with a space in its name. Second, a jar built on the fly with a sql/mysql entry and loaded through an isolated URLClassLoader. Third, that each load resolves its statement under the expected namespace, such as folder.user and mysql.user.